LiveModel_Factory and the other model factories in com.welveno.ydx.mvp.model refer to the repository manager through a type named `k` from com.jess.arms.integration. The name is unclear and does not match the repository manager interface, IRepositoryManager, that the model layer works against. The factories should take and supply an IRepositoryManager everywhere, so they match the models' constructors and the rest of the dependency graph, and so the code stays readable and builds cleanly.

Right now LiveModel_Factory keeps a Provider<k> for the repository manager, next to providers for Gson and Application. Its constructor, its static create, and newInstance all use `k`, and newInstance passes that value straight to the LiveModel constructor. The doc comment on newInstance says it builds without field injection, so mGson and mApplication stay null until they are injected separately. It is unclear what `k` is meant to be. It is probably the repository manager contract, but under a name that nothing else in the model layer uses.

I am going to switch the import and every signature to IRepositoryManager and change nothing else. The provider field, the constructor, create and newInstance all get the new type. The Gson and Application providers keep their types, and the creation and field-injection flow stays as it is. I am not adding an adapter or a cast from `k`, because that would keep the unclear type in play. The better fix is to have the factory match the interface the models should depend on. LiveModel's constructor still needs a check that it accepts IRepositoryManager, or newInstance will not compile.

The same fix applies to LivePushMainModel_Factory, LiveStatusListModel_Factory, InputRefundReasonModel_Factory, LivePlayMainActivityModel_Factory, and probably more factories in this package. Whatever calls create needs a look too, since it must now pass a Provider<IRepositoryManager>. Tests should pin down two things. The project must build, with each factory's create accepting the bound IRepositoryManager provider. And building LiveModel through the factory should leave mGson and mApplication filled in, while newInstance on its own leaves them null.